The product list click handling on the auctions "more deals" and variation-picker screens no longer lines up with the rest of the module. It still goes through older helper types, field names, a generic dropdown binding and a string-named activity launch, none of which match the current view models, view bindings, navigation or analytics APIs. The result is code that does not build or wire up correctly. The requested behaviour is unchanged. Tapping request-demo, opening product details, and picking a variation or the ring-size footer should behave as documented, but against the APIs the app actually uses today.

This listener switches on an action code and handles three kinds of click. The first requests a demo. It shows a spinner and makes the price text INVISIBLE, but only when the product has not already been requested. Then it casts the adapter's listener to FragmentMoreDealsRequestDemo and, if there is a live channel, posts a demo request built from the channel id and the product detail id. The second opens product details. It asks the details view model to load the product for the current channel's website, then navigates to fragmentAuctionsProductDetails2 unless that is already the current destination. The third handles the variation dialog. On the footer page, where the index equals the variations list size, it logs analytics and launches the ring sizer. On any other page it logs the variation, posts it to the parent sheet when one exists, and dismisses the dialog.

None of that logic is wrong. The problem is what the logic is written against. It reads public fields such as selectionListener, binding, resultLauncher and parentSheet, and it casts through a FilterDropdownBinding whose slot names, such as spinner, don't describe the variation pager. It calls analytics through a method named a. It launches the ring sizer by module name and class-name string. It also wraps every parameter in explicit NullChecks calls. The neighbouring listeners are moving to DialogSelectVariation2Binding, getBinding(), getAuctionsViewModel().getSelectedChannel() and AndroidX navigation. This file has to follow, or it won't compile against them.

My approach is to keep the control flow and every condition exactly as they are and swap each access for its current counterpart. The selection listener comes from getSelectionListener(), typed as ProductSelectionListener. The spinner lives on loadingBar. The channel comes from getAuctionsViewModel().getSelectedChannel(). The details view model comes from getChannelViewModel(). The demo request becomes setPotentialDemoRequest with a PotentialDemoRequest built from the same two ids. Loading details becomes makeProductDetailsRequest. Navigation goes through NavHostFragment.findNavController and NavDestination.getId(). The variation pager is selectvariationVp2Variationpicker. Analytics uses logEvent("select_content", bundle). The ring sizer opens through AppNavUtil.INSTANCE.launchActivityBelroTraForResult, which keeps the dialog's own result launcher so the result still comes back to the dialog. I could keep thin adapters around the old names, but that leaves two vocabularies for the same thing.

The argument order needs care. The old selectAuction took website id before product code, while makeProductDetailsRequest takes the product code second and the website id third. Mixing them up would compile and then quietly load the wrong thing. Dropping the explicit parameter checks means a null now shows up as an ordinary exception at first use, not up front. I should check that getBinding() itself refuses a null binding, since the old checkNotNull calls guarded that. Several behaviours stay put: the listener cast that throws for anything other than FragmentMoreDealsRequestDemo, the no-channel no-op, the null-analytics skip, and the footer path that returns without dismissing.

Other places use the same types. The cell click listener and the page change listener are moving to the same binding and view model accessors. SelectVariationDialog, ProductListAdapter and the product card binding probably need to expose matching getters and field names. Those still need a look so that the names I use here actually exist.

Tests should pin several things down. A demo request should carry the selected channel's id and the product's detail id. Nothing should be posted, and no spinner should appear, for a product the customer has already requested. The details request should pass 0, the product code and then the website id, and navigation should be skipped when the current destination is fragmentAuctionsProductDetails2. On the footer page, the ring sizer should launch with the variations extra and the dialog should stay open. On a normal page, the bundle should log RING_SIZE_BOX and the variation's string value, the selection should reach the parent sheet, and the dialog should be dismissed.